The code listing element misbehaves in a few edge cases. A file whose line count is an exact multiple of the page size gets an extra, empty last page. Line numbers of five digits or more are printed wrongly. A drag below the last line of a page copies past that page's lines. An element with no file chosen yet fails to draw. Each case should behave sensibly so listings page, copy and display correctly.

When the file is read, a new page is opened after each full set of linesPerPage lines. The last page gets lineCount minus the lines of the earlier full pages. When the count is an exact multiple, that gives 0, and the empty page stays in valnoRixPages. Next then steps onto a blank page. I drop the page when count is 0, rather than reworking the loop that opens pages. For line numbers, pad starts as null and is set only for numbers up to 9999. Longer numbers probably get "null" appended. Starting pad at a single space keeps a separator for them. The same initialisation is needed in the other renderer that pads line numbers. In the drag handler, highlightEndLine is p.y / lineHeight + startLine with no upper bound. I clamp it to startLine + lineCount - 1, so a drag past the bottom ends at the last line. In draw, new File(filename) throws when filename is null. An empty name draws nothing instead.

The viewer test should check that 90 lines give two pages and that Next is disabled after one click. It should also check that a drag from row 43 to row 50 on the second page copies exactly lines 89 and 90. The drag logic is worth pulling into a helper so both copies can be checked.